The card composition screens call their card RecyclerView `rvCar`, which looks like a typo for "card" and reads as if it held cars. This affects the composition fragment, its view binding and the ten-card draw dialog. Rename the field to `rvCard` everywhere so the code reads correctly. Nothing should change at runtime.

The fragment annotates its `RecyclerView rvCar` with `@BindView(R.id.rv_welfare)`. The binding class assigns `target.rvCar` through `Utils.findRequiredViewAsType`, passing the description string "field 'rvCar'", and sets the field to null in unbind. The fragment uses the field for the 3-column grid layout manager, for the adapter, and when it posts `CardComposeProductUiEvent`. Separately, `CardComposeDrawCardTenDialog` has its own `rvCar`, found via `R.id.rv_product`. I'm renaming all of these to `rvCard`.

The binding class reads the field by name, so it has to change together with the fragment or the build breaks. I'll also update the description string to "field 'rvCard'" so a missing-view error names the real field. The view ids stay as they are, since they belong to the layouts. The event takes the view by position, so passing `rvCard` changes nothing. There's no behaviour to test. A build plus a quick check that the fragment binds and the dialog's grid still shows is enough. I'll also search the project for any remaining references to `rvCar`.